Two listener interfaces in app.gesture have names that don't match what they do. ShapeListener is really the callback for picking a background border (position, image url, whether the pick came from the grid). ImageSaveCallback is really the callback for picking a paint brush. Readers of the border and paint adapters and grid fragments get misled. The interfaces should carry names that describe those selection events, with behaviour unchanged.

Right now SimpleGridFragment keeps a ShapeListener field, takes one in its constructor, and its class comment says selection goes to a ShapeListener. BgBorderAdapter holds the same type as its click listener. The interface has a single method, onItemSelected(position, url, fromGrid), and its doc says it picks a background border, so "Shape" tells the reader nothing true. ImageSaveCallback has the same problem: it only declares onPaintSelected, yet the name suggests saving. I'm renaming them to BgBorderSelectListener and PaintSelectListener. Method names and signatures stay the same, so implementers only need their `implements` clause updated. I'm not merging the two into one generic listener because their payloads differ, a url string versus a list of bitmaps.

For this file, the work is the import, the field type, the constructor parameter type and the class comment. The parameter name shapeSelectListener is left alone to keep the change small. Beyond this file, BgBorderAdapter, PaintAdapter and PaintGridFragment need the same substitutions. Any activity that implements these interfaces or passes itself into these constructors probably needs its `implements` clauses and imports updated too. I'll search the project for any leftover references to the old names. There is no behaviour to test. A clean compile with no remaining references to the old names is the real check, plus a quick manual pass confirming that border and paint selection still reach their handlers.